Picking an image in the commit form does the work of turning the picked content into attachable media on the main thread. That can freeze the UI while the image is read, and a failed read can crash the screen. Picking should stay responsive, and a bad pick should just be ignored.

Right now the `GetContent` result callback calls `media(uri)` directly and hands the result to `getImagePreview().addMedia`. That all happens on the main thread. `media` probably reads or copies the picked content into a `File` before it builds a `LocalMedia`, so a large image or a slow provider blocks the UI. Any exception it throws escapes into the activity-result callback. I'll launch in `lifecycleScope` and run `media(uri)` inside `withContext(Dispatchers.IO)`, wrapped in `runCatching` so that a failure gives null and nothing gets added. `addMedia` then runs back on the main dispatcher.

I prefer `lifecycleScope` to a plain thread or executor for two reasons. It returns to the main thread for me. It also cancels the coroutine if the activity is destroyed mid-copy, so I never touch the preview of a dead screen. A null uri, as when the user cancels, still does nothing.

The existing test asserts the media count right after delivering the result. That check becomes racy. It should instead wait until the preview's `localMedia` size reaches 1.